When `MZHttpUtils.httpPost` gets an error, or when anything goes wrong partway through a request, the HTTP connection it opened is never closed. The client is left holding the socket, and a server that answers with an error body sees the connection stay open. Repeated failed posts can pile up open connections. Whatever the outcome, success, error status or exception, the connection should be released once the call returns. A test should show that the server sees the connection closed after an error response.

Right now `httpPost` builds a `DefaultHttpClient` inside the try block, sends the `HttpPost` with a UTF-8 `StringEntity`, and on any exception it only logs the message and prints the stack trace. Nothing ever shuts down the client's connection manager. The method returns null when the status isn't a success, or when an exception is caught. In either case any unread response entity and the underlying socket stay attached to a client nobody references, so the connection stays open until something else reclaims it.

The fix is to release the client on every path. Consuming the entity only in the non-200 branch would miss the exception paths. So I move the `DefaultHttpClient` construction out of the try, which lets a finally block reach it, and call `getConnectionManager().shutdown()` there. A fresh client is made per call, so shutting its manager down affects nothing else. Shutdown also drops any half-read response. The returned value and the logging stay as they are. `httpGet` probably has the same pattern and still needs a look.

The test should pin this down at the socket level, not by inspecting internals. I'll open a `ServerSocket` on loopback and accept one client in a `FutureTask`. The task reads headers until the blank line, then replies with a 500 and a two-byte body. It keeps reading until end of stream, with a 3000 ms timeout. Reaching -1 means the client closed the connection, and a timeout means it was left open. The test asserts that `httpPost` returns null and that the task reports the connection closed.